Several views and list adapters each fetch the current theme colour their own way. Each one reads the "THEME" preference and blocks on an async lookup through a slightly different UiHelpers call. The sleep chart view also queries sleep records through RecordSaver. The aim is one consistent theme-loading path and one data-access entry point, so these screens agree on colours and data and are easier to maintain.

Right now HomeLinChartView.loadTheme reads SharedPrefUtils.getInt("THEME", 2) and passes it to UiHelpers.startAsync with w0_2.a. It then blocks on UiHelpers.awaitResult and casts the result to DataColorModel?. The other views and adapters repeat the same pattern, but under different helper names: runAsync/runBlockingFlow, queryTheme/getResult, createCoroutineFlow/awaitBlocking, and loadThemeColor/awaitResult. That duplication is the problem. Each copy can drift, and the names don't even match. I'm routing every call site through BaseActivity.loadThemeColor() so one place owns the preference key, the default, and the blocking wait. A null result still has to come back as null, because the callers already skip theme branches on null.

The sleep-latency branch calls RecordSaver.querySleepList(DateUtils.parseDate(sleepLatency), true). I'm moving it to DataManager.querySleepList with the same arguments and dropping the RecordSaver import. The adapters' GPS lookups move to DataManager in the same pass. I still need to check that DataManager's querySleepList keeps the same ordering, since the code takes result[0]. A test should pin two things: that a missing or empty theme yields null rather than throwing, and that the first sleep record returned for a given date is unchanged.